When accessibility (ARIA) and tab indexing are enabled in a keypad theme, the generated keypad has a broken shift/upper-case key. The "on" state of the shift key and the third keypad layout get no shift entry at all. The first layout's entry is just written over three times. Users toggling case with keyboard navigation lose the shift button on the other layouts. Each layout should get its own shift button again, matching the non-ARIA output.

In the branch taken when setting.isUseAria(), theme.isEnableTabIndex() and info.getTabIdx() != null, the code writes three "shift" entries, and every one goes into itemsMap1. The second put, which holds the imageOn variant without a label, overwrites the first. The third put restores the imageOff labelled variant. The net effect is that itemsMap1 ends up right by accident, while itemsMap2 and itemsMap3 never get a shift key. The else branch makes the intent clear. There, builder110 gets the labelled imageOff entry, builder210 gets the imageOn entry without a label, and probably a third builder gets the labelled imageOff one again. The map variants are meant to mirror that one-to-one, so this is a copy-paste slip in the map names.

The fix is to send the second put to itemsMap2 and the third to itemsMap3. The entry strings stay exactly as they are. I don't want to restructure the branch or merge the maps. Keyed maps are probably used so that entries can be ordered by tab index later, and that should keep working. It's worth checking nearby key handlers for the same itemsMap1 repetition, since the pattern may have been copied. A test should turn on ARIA and tab indexing with a non-null tab index. It should then check that the shift entry in the second layout carries imageOn and no label. It should also check that the first and third layouts carry the labelled imageOff entry.